The post-apply ranking test no longer matches how super apply behaves for this job ad. The job has two screening questions, so tapping super apply opens the application form instead of sending the application straight away. The test still expects the confirmation sheet right after the tap, so it never gets there. The test should walk the real path: answer both questions, send the form, and return to home. It should then check the confirmation message, the single apply request for job 50101, and that no apply was charged.

Today the test taps `superApply` on the home screen and goes straight to `waitFor { sheetText(home) != null }`. It then takes the single `proxy-apply/v1/users` request into a local called `apply`, checks its path, and checks the account's `chargedApplies`. Because the ad has questions, the tap starts the apply screen, and the request waits for the user's answers. Robolectric does not run that started activity by itself or return its result. So the sheet never appears and the wait fails.

I drive the form the way a user would. I take the next started intent from home with `start.Screens.next(home)` and build `JobApplyActivity` from it. Then I wait until the `jobAdApplyQuestions` list has children. I tap the yes alternative on the first question and type a short answer into the second question's text input. The RecyclerView may not have bound the second row yet, so I scroll to position 1 and wait for its view holder before I touch it. After tapping `job_ad_apply_submit`, I wait for the activity to finish. Then I hand its result code and intent back to home with `receiveResult`, because home probably shows the sheet only once that result arrives. I could change the fixture so the ad has no questions, but that would drop the scenario I care about. Because `apply` now names the activity, the request local becomes `sent`.

The test should still pin down several things: the confirmation text "Sua super candidatura foi enviada!", exactly one apply request with a path ending in `/job-ads/50101/apply`, and zero charged applies. The ranking work after apply probably depends on `RankPositionServiceClient` being registered in the `ServiceLocator` at app start, so that wiring needs a look too.